The delayed startup work in MainActivity calls the main view model's splash-screen-config and re-authorization checks by names the view model does not use. Startup should reach those same checks under the names the view model exposes, so the project builds and both still run after login.

startDelayedInit schedules work as pairs of a delay and a lambda. The 1000L step calls mViewModel.requestUserSplashScreenConfig() alongside initConfig and others. The 2000L step calls mViewModel.requestReAuthorizationAlive(). The view model declares this check as getReAuthorizationAlive(). It calls the repository and opens MinePinsRouter.openReAuthorization() when the check status is true. So the activity calls a name the view model does not have, and the splash-config call probably has the same mismatch; I still need to confirm getUserSplashScreenConfig exists there.

I fix the call sites rather than adding request-named wrappers in the view model, because wrappers would leave two names for one action. The delays, the order, and the other calls in each step stay as they are. The view model is also switching to renamed repository methods, so other callers of the old names still need a look. A test should pin down that the 2000L step still runs the re-authorization check and opens re-authorization only when the status is true.